The device QR dialog gets no check that it still fits on screen once the app icon loads into its thumbnail. The icon could push the QR code, time or Share button below the bottom of the window, and no test would notice. I want a test that fails if any dialog part has zero height or extends beyond the window's bottom edge.

Today the test opens the QR dialog and checks the device ID text and that the QR image has a drawable. Then it taps Share and checks for a chooser intent. It never looks at layout. The thumbnail's icon probably loads asynchronously, so at the moment of those checks the dialog may not yet have its final height. Any overflow would only appear after the icon lands. Tapping Share through `touch` probably works even when the button sits offscreen, so the current flow would not catch it.

I'll wait until `dialog_thumb_iv` has a drawable, then call `idle()` so layout settles. After that I loop over the thumbnail, ID text, QR image, time text and Share button. For each one I require a height above zero, and its window-relative top plus its height must not exceed the decor view height. A zero height would mean the part collapsed or never laid out. The resource entry name goes into the failure message so a failure says which view broke. Only the test changes. If the assertion fails, the dialog layout itself needs a separate look.